The mergeNotifications method in NotificationCleaner is harder to read than it should be. It copies each source notification into a redundant outer-scoped variable, oldInfo, before comparing it. The method should be cleaned up to use the loop variable directly, with the merge behavior left exactly as it is.

Right now mergeNotifications declares oldInfo outside both loops. For each pair it assigns sourceInfo to oldInfo, then compares id and target package against targetInfo. On a match it copies oldInfo.pendingIntent into the target and breaks out of the inner loop. oldInfo is always the same object as sourceInfo and is never used outside the inner loop body. The alias adds nothing and misleads: the name suggests a value kept across iterations, which is not what happens.

I'll remove the variable and refer to sourceInfo in the condition and the assignment. I won't hoist the package comparison or restructure the loops. This is a pure readability change, and the matching order, the == id check, equals on the package, and the break all stay as they are. Existing behavior should be pinned by a test. It should check that a target with a matching id and package receives the source's pendingIntent, and that a mismatch on either field leaves the target untouched.